The analytics tracker factory in the core module package does not fit the project's dependency-injection setup. Its parent type, its constructor parameter and the type of its context provider all use WelcomeClickListener, and its null check runs through ActionRouter. Those names say nothing about providing objects or checking preconditions. The factory should use the standard injection provider contract and the standard precondition check. That way it composes with the other module factories, and a reader can see plainly what it does.

Right now CoreModule_ProvidesAnalyticsTrackerFactory implements WelcomeClickListener<AnalyticsTracker>. It stores a WelcomeClickListener<Context> as contextProvider and takes that same type in both its constructor and its static create. Its static providesAnalyticsTracker calls the module and then passes the result to ActionRouter.checkNotNull before returning it. I don't know why those two types have these names. They read like UI and routing classes, not a provider interface and a null-check helper. The sibling factories in this package are being moved to javax.inject.Provider and dagger.internal.Preconditions, and the new NetworkModule factories already use those. This one has to match, or wiring a Provider<Context> into it won't type-check.

I could keep the odd types and bridge them with adapters, but that only hides the mismatch. So I'm changing the implemented interface, the field, the constructor, create and the doc comment to Provider and Preconditions, and dropping the mg and ai imports. The behavior stays the same: the tracker is built through CoreModule and a null result is still rejected. Wherever the factory is built probably needs a look too, so that it passes a Provider<Context>, most likely the context module's factory. A test should check that get() returns the module's tracker for the supplied context, and that a null from the module is refused instead of being returned.